Several Robolectric test classes each keep their own copy of the same helpers. One records which module ids the home screen is asked to launch, by listening for the module-launch broadcast. Another signs the seeded patient in on the login screen. DashboardsTest has a private copy of the first. DashboardTabletTest reaches into HomeActivityTest's package-private statics for both. These copies can drift apart, and the tests depend on each other. The helpers should live in one shared place that every UI test can use, with no change in what the tests check.

DashboardsTest defines a private static `launched(Context)` that registers a BroadcastReceiver with LocalBroadcastManager for `HomeActivity.MODULE_LAUNCH_ACTION`. It collects each intent's `MODULE_ID` extra, defaulting to 0, into a list that the tests then assert on. HomeActivityTest holds a nearly identical `launchedModules`, plus a `signIn()` that builds LoginActivity, skips the intro slider, types the seeded credentials and waits for the next started activity. DashboardTabletTest calls both through HomeActivityTest. That means one test class depends on another's package-private statics, and the same receiver code exists twice.

AppRunner already "does the host's part" and already has the login-by-web-service helper, so it is the natural home. I'll move `launchedModules` there as a public static, along with a sign-in helper. The sign-in helper takes a flag for whether to skip the intro slider, because some flows may want to see it. Then I delete the private copy here and call `AppRunner.launchedModules(home)` in both dashboard tests. The BroadcastReceiver, Context, IntentFilter and ArrayList imports become unused in this file and should go. Intent is still imported, and whether it is still needed here needs a look. I'd rather not put the helpers in a common base class, because DashboardsTest builds HomeActivity directly and does not obviously share ServerTest's setup.

The receiver must be registered before the tap that fires the broadcast, so each call site keeps registering right after the activity is built, as today. The behaviour must stay exactly the same, including the 0 default for a missing extra. The existing assertions on `launched` in these tests are what pin that down. No new test is needed beyond those tests still passing.